The tour list activity keeps its fully loaded item list in a field named `tempList`. The name suggests scratch data, but the list is actually the backing data that paging slices. Other list and order screens are having similar misleading names cleaned up. The field should get a name that says what it holds, so readers and maintainers stop misreading it.

Today TuorListLoadCallback fetches the whole common-info list in one call, ordered by "Star desc,UpdateTime desc". It stores the result in the activity's tempList and sets page to that list's size. TuorPageLoadCallback then copies at most 20 entries, starting at total, from tempList into pendingItems. clearLists empties it as well. So tempList is the complete source list, not a temporary one. I'm renaming it to allItems to match NewOpenListActivity, which gets the same name. The handler2 field becomes pageHandler in the same pass.

This is only a rename, so behaviour must stay identical. The query arguments, the sort string and the assignment of page are left alone. Any reference I miss would stop compilation, so I'll search for every use of tempList and handler2 in the activity and its callbacks. A test isn't really needed beyond checking that first-page and next-page loading still fill the list as before.